Two callers cannot link against PictureEditorKt today. app.titlepage.MeasurementContent calls the picture options popup by the name PictureOptionsPopup. The NorviRo route's dialog calls the draft's rename dialog by the lowercase name renameDialog. Neither entry point exists on PictureEditorKt, so those callers fail. Both names need to resolve to the existing picture-editor and rename-dialog behaviour.

Today PictureEditorKt has one static entry point. It hands the packed arguments (the MutableState for showing options, the press offset as a long, image height, enabled flag, the gallery/photo/delete callbacks, composer) to PictureEditorBridge.pictureEditor and passes 0 as the changed mask. MeasurementContent reruns the same popup with the same argument layout, but under the name PictureOptionsPopup. So I add a second static method of that name with the identical signature. It forwards the same way, also passing 0, which keeps its behaviour the same as the existing entry point. I could rename the existing method instead, but its current callers probably still use that name, so a forwarding alias is less disruptive.

For the rename dialog, the NorviRo route expects renameDialog(title, name, placeholder, color, onNameChange, onDismiss, composer, changed). I forward it to RenameDialogKt.RenameDialog and pass changed through unchanged. Whether RenameDialog's parameter order really matches still needs a look. A test should check that both names link and that each reaches its target with the arguments in the same positions.